The app's version checks and message codes use bare numbers like 26, 31, 19, 11 and 101, so readers must know which Android release or handler message each means. These should read as the named platform or project constants, with behaviour unchanged.

In this receiver, the notification-open path builds an Intent whose target depends on Build.VERSION.SDK_INT >= 26: MainNoX5Activity on Android 8.0 and newer, MainX5Activity otherwise. The comment explains the 26, but the literal itself means nothing at the call site. The same choice is repeated in StartActivity and AliyunMessageReceiver. I want all three to read identically, so here I use Build.VERSION_CODES.O, which equals 26, and keep the >= comparison. The result is the same, and the shared pattern is easier to grep for.

I am not pulling the choice into a helper yet. The goal is only to name the numbers, not to restructure the code. The same cleanup also covers the 31, 19, 11, 101 and the scroll-bar literal in other files. The intent flags and the comments stay as they are. A test should check that API 25 resolves to MainX5Activity and that API 26 and above resolve to MainNoX5Activity.